The read-external-storage permission check behaves backwards by API level. On API 33 and above it always reports denied, even though the permission no longer applies there. Below 33 it reports granted without checking or notifying the callback. Callers, including the combined read/write check, get wrong results on both sides. The check should really run below API 33, and the permission should count as granted from API 33.

Right now checkReadExternalStoragePermissions inverts the logic on the TIRAMISU boundary. From API 33 it calls check with the callback and then discards the result, returning false. Below 33 it returns true without calling check or the callback. That is the opposite of what the platform does. READ_EXTERNAL_STORAGE still matters before 33, so that is where check(context, callback, permissions) should run and its result should be returned. From 33 it no longer applies, so I report it as granted. I also want the callback to still hear something in that branch, so I call androidPermissionAlreadyGranted on it. Callers then get one consistent notification either way instead of silence. The callback is nullable, so that call has to stay null-safe.

The KDoc on the short-circuiting read-then-write check says the read check returns false "always from API 33". That stops being true, so I drop that parenthetical. Tests should pin down three things. Below 33 the return value follows check. From 33 the method returns true and calls androidPermissionAlreadyGranted exactly once. From 33 the combined check should probably go on to evaluate the write permission.